Tapping Read on a magazine's detail screen opens the issue but never records it on the reader's shelf. When the reader returns to the NewsStand magazines screen, the Continue Reading lane does not show what they just opened. That lane is meant to bring them back to it.

Reading a magazine should put its newest issue on the shelf before the reader opens, so that Continue Reading lists it. The magazines job test should also go beyond "a shelf opens its category". It should cover the whole path: open a magazine from a category, add and remove it as a favourite, read it, and see it on Continue Reading.

Today the read button's click listener on the detail screen does two things. It logs the open through `logMagazinesOpenAnalytics` with the magazine id and the newest edition id, then calls `activity.onReadButtonTapped(editionId)`. Nothing tells the magazines service that this user started the issue. So the shelf the service keeps stays unchanged, and the Continue Reading lane on the magazines screen has nothing to show. The existing test only proves that the NewsStand tile opens `MagazinesActivity` and that a shelf's "all" header starts a `MagazineCategoryActivity` that builds. It never reaches the detail screen, so the gap went unnoticed.

The fix belongs in that click listener. I keep the analytics call and compute the magazine id once, falling back from `activity.magazine?.objectID` to `magazineDetail.magId` to an empty string as before. Then I call `magService.insertIntoShelf` from `activity.lifecycleScope`, so the call is tied to the activity's lifetime rather than a loose thread.

I open the reader only when the result's status is `Status.SUCCESS`. I could open the reader at once and insert in the background, but then a failed insert would leave the lane silently wrong. Gating on success keeps the shelf and what the user sees in step. The cost is that a failed insert means the tap does nothing visible; I accept that for now.

The service takes its values positionally, and mixing them up would be easy, so I write the order down in a comment. The order is: Authorization, item, user, magazine, issue, library, publisher flag, device id and name, os, download type, token and page. The token from `MagazineSDK.credentials` goes in twice, once as authorization and once as token. Page is 0 and the download type is "pdf".

If `editions` is empty, the earlier `return@runOnUiThread` still means no read listener is set. Once the issue is on the shelf, the detail screen should offer to remove it; I expect the `trailer` view to become visible. I still need to check that path and the fake server used by `AppTestSupport`. The fake server has to accept the shelf insert and then return a Continue Reading shelf in the magazines response; that may need changes elsewhere.

The test gets a new name and a fuller scenario. First it reads the first shelf's `header_title`, then checks that the category screen's title matches it. Robolectric does not lay out a `RecyclerView` by itself, so a small helper measures and lays the list out at 1080 by 1920 before counting children. The test then expects exactly one magazine and clicks its `cardView`.

On the detail screen, the `fav` button is probably disabled while a request is in flight. So each wait checks that it is enabled and that its text reads "Add to Favorites" or "Remove from Favorites". The test toggles it once each way, then taps `magazine` and waits for `trailer` to be visible.

Finally it builds a fresh `MagazinesActivity` from the same intent. It asserts that the first header reads "Continue Reading" and that the lane next to it holds one item. Reaching that lane through the header's grandparent and child index 1 depends on the row layout. That is fragile, but it pins down exactly the outcome this work is for. A small `nextStarted` helper replaces the repeated shadow lookup, and the unused `assertNotNull` import goes.